When logout fails because clearing local data errors out, the loading indicator stays on screen forever and the user gets no feedback. The app should hide the loading indicator and report the error to the user whenever clearing the data fails, while a successful logout keeps working as it does now.

Right now logoutUser shows the loading indicator, then subscribes to dataManager.clearAllData() with only a completion Action. That action hides the loading indicator and calls onLogoutSuccess. There is no error callback, so if the Completable errors, the indicator never hides. Worse, RxJava probably routes the missing error handler to its global error hook, which can crash the app. The comment above the method even says the loader hides only on completion, which is exactly the gap I need to fix.

I'm adding a Consumer<Throwable> as the second argument to subscribe. It hides the loading indicator and passes the throwable to navigator.handleError, which the navigator interface presumably already offers; I still need to confirm that. I'm not using doFinally or doOnTerminate for the hide, because keeping both paths explicit matches the existing style. The comment also gets updated. A test should make clearAllData emit an error and check that hideLoading and handleError are called and onLogoutSuccess is not.